The in-app browser's history goes wrong in several ways. After a back, forward or refresh, the next link the user follows is silently left out of history. When the same page appears more than once in history, back and forward can drop the wrong entry, so later steps land on unexpected pages. The browser also swallows every key other than back, so keys such as volume never get their normal behaviour. The back and forward buttons should follow the pages actually visited, repeats included, and other keys should work as usual.

Right now `ignoreHistory` is set before the browser navigates on its own, and the plan is that `shouldOverrideUrlLoading` skips the next URL and clears the flag. But a `webView.loadUrl` call made by the code never goes through `shouldOverrideUrlLoading`. So the flag stays set until the user clicks a link, and that real navigation gets skipped instead. The back, forward and refresh handlers already record their own history changes, so the flag only needs to last for the load they start. I'll clear it in `onPageStarted`, which runs for that load, and update the field's comment to match. I considered clearing it right after each `loadUrl` call, but that would stop the guard before the load begins, so clearing it when the page starts is the better point.

The back and forward handlers also remove the top entry with `remove(String)`, and that removes the first matching string in the list. If a URL is in `backStack` twice, the top copy is still kept and an older copy is dropped. Both handlers already read the last element, so I'll remove by index (`size() - 1`). That way the entry taken off is the same one that was read.

`onKeyDown` returns true without calling super unless the key is back and this is the first press. I'll pass every non-back key to `super.onKeyDown`. A repeated back press stays consumed and does not finish the activity again.

The test should do a refresh, fire `onPageStarted`, follow a link to a page already in history, and check that two back presses load 3.html and then 2.html. It should also check that volume-up returns false and the activity is not finishing.